The master mixer section looks for the equalizer's fader list under the name `faders` and its on/off button under `onOffButton`. EqualizerPanel only exposes `sliders` and `enableToggle`, so those callers cannot reach them. The panel should expose both under the names the master section expects.

EqualizerPanel holds its faders in the public `sliders` list, which is created with capacity 31. The panel builds a `MasterEQButton` in its constructor and stores it in `enableToggle` before adding it. The master section, and probably other mixer code, refers to these members as `faders` and `onOffButton`, and those names do not exist on the panel today. I could rename the fields, but other callers may still use `sliders` and `enableToggle`, so I keep both names. I add `faders` as a final field that points at the same `sliders` instance. That way a fader the master section stores through one name is visible through the other, and there is no second list to keep in step.

The button works differently because it is assigned in the constructor, not at declaration, so `onOffButton` has to be set right after `enableToggle`. If anything later reassigns `enableToggle`, the two fields would no longer point at the same button. That needs a look. A test should check that `faders` and `sliders` are the same instance, and that after construction `onOffButton` is the same object as `enableToggle`.